The ButterKnife injector for PlanInfoHolder uses parameter names that say nothing. The bridging inject method takes "o" and "o2", the typed inject takes "o", and reset takes "o". Whoever reads or debugs this class has to work out which argument is the holder being filled and which is the object the views are looked up in. The comment already talks about "the target" and "the third argument". The signatures should say the same thing in their names, and match the sibling injectors for the other holders. Behaviour must not change.

Right now the Object-typed inject casts its second argument to PlanInfoHolder and passes the third straight through to the typed overload. The typed overload then uses that third value, named "o", as the first argument to finder.findRequiredView for each of the five ids: plan_info_time, plan_info_rate, plan_info_glucose, plan_info_medicine and plan_info_pedometer. It casts each result with finder.castView into the matching holder field. The Object-typed reset casts its argument and hands off to the typed reset. Nothing is broken. The problem is only that "o" and "o2" hide the roles. The second argument is the holder being filled, and the third is where views are searched.

I'll rename the parameters to "target" and "source", because that is exactly how they are used. The Object parameters of inject and reset become "target", since both are cast to PlanInfoHolder. The lookup argument becomes "source" in both inject overloads. I'll keep the typed holder parameter as planInfoHolder, since its type already says what it is. Rewording the comment instead would still leave the code itself unreadable. Changing call order or adding helpers would touch behaviour for no gain.

This is a pure rename within method scope. Java binds arguments by position, so the class behaves identically for anything going through ButterKnife.Injector. A wrong-typed target still fails at the same cast, and required-view failures still carry the same "field 'mTvTime'"-style messages. I need to check that every use of "o" inside the typed inject is updated, so no stale identifier breaks compilation. The PlanDetailHolder and MedicineRecordHolder injectors get the same treatment, so all three stay consistent.

No new test is really needed. The class has to compile, and any existing test that injects a PlanInfoHolder should still find all five views and reset cleanly. If I add a test, it should check that injecting with a source containing those ids fills timeText, rateView, glucoseText, medicineText and pedometerText. It should also check that a missing id still raises the same required-view error as before.